The dark magician's special power handler does not compile against the card enum. It types its magician parameter as a single enum constant, which Kotlin does not accept as a type. It calls `name()` Java-style, and it passes arguments to `onAttacked` under parameter names that function does not have. The elephant, artillery, druid and flame-thrower handlers have the same faults. The enum's attack code should be able to use these handlers directly, with the same in-game behaviour as now, so the build succeeds.

Today `DarkMagicianSpecialPowerCallback` declares `darkMagician` as `CardsPrefarbs.DARK_MAGICIAN`. In Kotlin an enum entry, even one with a body, is not a usable type, so the constructor cannot be written that way. The only honest type is `CardsPrefarbs`. The body also calls `targetCard.name()`, but a Kotlin enum exposes `name` as a property. It calls `correctTargetCard?.onAttacked(..., attacker = darkMagician, isAttacker = isPlayerAttack)`, while the other handlers being fixed in the same pass use the names `targetCard` and `isPlayerAttack` for the attacking card and the side flag. That naming of the attacker as `targetCard` is unclear, but I match the signature rather than rename it. The flame thrower's extra flag is `isEffectDamageType` rather than `isRandomAttack`.

I widen the parameter type instead of adding a separate magician class or an interface. The handlers only need `value` cast to `MillitaryCards` for `damagePoints`, plus `wasFreezenCardAttacked`. Widening does mean `wasFreezenCardAttacked` has to be reachable on `CardsPrefarbs` itself and not only inside the DARK_MAGICIAN entry. I still need to check that it is declared at the enum level. The unchecked cast to `MillitaryCards` stays; a caller passing a non-military card would fail at runtime, as it could before. I apply the same treatment to the elephant, artillery, druid and flame-thrower handlers. Where the enum still calls the old helper functions, such as `vikingAfterAttack`, `musketeerAfterAttack` and `flameThrowerAfterHit`, it needs to construct and invoke the matching handler classes instead.

The logic itself stays unchanged. The freeze flag is recorded before the hit, and only a target with hp above zero is frozen and animated. The unfreeze branch keeps a BURNING effect and clears both animation images otherwise, or just resets the flag. A test should pin down that the hit passes the magician's damage points with the magician as attacker. It should also check that a burning target survives the unfreeze branch untouched.